The my-work presenter and its view model use misleading names. The view model's `isLoading` flag actually marks the list as stale so that the next `getState` reloads it, yet the name and comment suggest a load already in progress. Local variables called `user` and `uses` actually hold a draft. Rename these so the code says what it does, with no change in behaviour.

Today `getState` calls `reload()` when `MyWorkViewModel.isLoading` is true, and the comment calls this restarting a load "still flagged in progress". But the view model sets the flag only through `refresh(stale)`, and its own doc says this marks the list stale for the next `getState`. It is a plain field, not LiveData, so it notifies nothing. I am renaming the field to `stale` and rewording the comment to match. I prefer that to fixing only the comment, because the name itself is what misleads readers. Since `refresh`'s parameter is also called `stale`, the assignment has to become `this.stale = stale`. Every other reference to `isLoading` in the project needs a look and an update, because the old name will no longer compile.

In the same file, the load-more path reads `worksData.value?.record` into a variable named `user`, and the reload path names the filtered draft `uses`. Both hold a `DraftEntity`, so I am renaming them to `draft` and `shownDraft`. The filtering logic does not change: it keeps the most recently edited draft and drops published drafts and drafts opened for editing. Tests should pin down that `getState` reloads only when the list is stale, and that load-more keeps the existing draft record. They should also check that reload posts a null draft for published or edit-type drafts, and that it posts nothing on error.